In the store approval form, a custom field whose validation rule has the code "number" rejects ordinary numeric input. It only accepts values that look like a mobile phone number. Any all-digit entry should be accepted, and "请输入数字" should show only for non-numeric text.

The submit handler in StoreApprove2Activity walks diy_list. When a field's validate_obj has more than one entry and the second entry's code is "number", it checks et_input with RegexTool.isMobileNumber. That is the wrong rule: a plain quantity like "5" or "2024" fails, and the user gets the "请输入数字" toast. The check is really asking for digits, not a phone number. TextUtils.isDigitsOnly expresses that directly and needs only an import, so I prefer it over writing another regex in RegexTool or reusing some other helper.

One edge case: isDigitsOnly returns true for an empty string, so a blank field passes this check. Whether blanks are blocked probably depends on the required-field handling elsewhere in the loop, which I still need to check. Decimals and minus signs will be rejected, which matches "digits only". A test should confirm that "123" passes and that "12a" and "1.5" show the toast.